Several tests need a zombie-like monster type belonging to another mod, and each one builds and registers it by hand with its own copy of the same steps. The copies have drifted. This test checks whether the type already exists, but the gear-repair pulse test registers its type without checking, so it can collide with a registration that is already there. I want one consistent way for tests to get such a type. It should register each id only once and give the zombie's default attributes, so tests can share a host and run in any order.

Right now aSummonOfAnotherModTakesItsOwnersStats builds a ResourceLocation for othermod:imp. It asks ForgeRegistries.ENTITY_TYPES whether that id is present, and if so it casts the existing entry. If not, it builds a fresh type with EntityType.Builder, using MobCategory.MONSTER and the bare path "imp". A second containsKey check then decides whether to register that type and put zombie attributes into DefaultAttributes.FORGE_SUPPLIERS. The pets test in ModEventsAndHooksTest repeats the guarded form for aylelrpgpets:shade. The hound test registers othermod:hound with no guard at all. If that test runs again against an already-populated registry, it probably fails at registration instead of exercising the pulse.

I'll move this into one static method on Mobs, which already supplies zombieType(). It registers the type and its attribute supplier only when the id is missing. It then always returns whatever the registry holds for that id, so every caller gets the one registered instance, never a stray unregistered one. I'm making it synchronized because tests may probably share a host across threads. Without that, two callers could both see the id as missing and both try to register. I keep the type built from the bare path, since that is what other mods commonly do and what the existing tests rely on.

Here the inline block shrinks to a single call, and the MobCategory and ForgeRegistries imports go. The two call sites in the other test class move to the same call, and their now-unused imports go too. The summon test should still confirm that the imp carries its owner's stats. Calling the helper twice for the same id should return the same instance without throwing.